When a survey is opened or submitted, the results come back on a background thread. The view model then sets LiveData values from that thread, which can crash or behave unreliably. Survey loading, answer handling and the completion event need to update the screen safely on the main thread, as other screens already do.

Right now loadSurvey subscribes to repository.getSurveyInfoFromDMS and writes the survey state inside doOnSuccess. submit calls repository.answerSurvey and sets completedEvent.value = true inside doOnComplete. Both callbacks run on whatever thread the repository's stream emits on. Setting a LiveData value off the main thread throws. The probable cause is that the repository or the trackSingle/trackCompletable helpers no longer move delivery to the main thread. That still needs checking in BaseViewModel. The user guide view model hits the same problem and is getting the same fix. I'll use the existing core observeOnMain extension right after each repository call, before the doOn callbacks, so every side effect runs on main. I could switch value to postValue, but that loses ordering and would leave the completed-survey branch's multiple writes racing.

The AppDatabase change that allows main-thread queries is related. Screens also read some tables synchronously as they open, such as the owner's manual sections. A test should pin down that a survey without a code still makes no request and fires no completion event. With a trampoline main scheduler, it should also check that completedEvent and the loaded survey state are set on success.